The composable lambda classes, starting with the top app bar's title-row restart lambda, implement an unclear interface `jd.e_2` with a method `E`. Compose and Kotlin callers expect the standard two-argument function type. These lambdas should be directly usable as ordinary Kotlin two-argument functions.

TitleRowRestartLambda extends Lambda but implements jd.e_2 and overrides E(composer, ignored). E re-invokes na.TopAppBarComponents.TitleRow with the captured hideLogo, showTitle and style, and passes Q.x_2.U(changed | 1). Anything that treats this object as a Kotlin (Composer, Int) -> Unit function calls invoke, not E. So as long as it only implements jd.e_2, it only works with code that knows that unclear interface. I'll make it implement kotlin.jvm.functions.Function2 and rename E to invoke. The body stays as is: the same TitleRow call, the same changed | 1 argument, and the same Unit.INSTANCE return. I won't add a bridge or adapter that wraps jd.e_2, because that keeps two contracts alive for every lambda.

The same rename applies to the sibling lambdas: TitleRowContentLambda, SlotContent, the placeholder restart lambda, the payment sheet field lambdas, and the merged case classes. Any remaining callers that invoke E or cast to jd.e_2 probably need a look. A test should call invoke through a Function2 reference with a composer and an int. It should check that TitleRow receives the captured flags and style, and that the result is Unit.